The task page in the shop menu only lists the fixed progress tasks. Quest groups are not listed at all, so a player cannot see how far along any quest is. Each task row also crams "count/total (percent%)" into a narrow value column. I want the quest groups listed on the same page after the existing tasks, each showing how many of its tasks are done out of its total. The task rows should show just a percentage. The raw count belongs in the detail text, ahead of the description. This lets players track quests without guessing.

Right now the PAGE_TASKS case sizes the list by TASK_TOTALS.length. Each row's label is TaskProgress.progressLabels[i]. Its value is taskCount(i) + "/" + TASK_TOTALS[i] followed by the percentage in parentheses. The detail text for the selected row is TaskProgress.taskDescriptions[listPage], plus a completed marker when rewardClaimed is set. Nothing on this page reads QuestData, so quests are invisible even though QuestData holds questCount and the quests with their groupName, taskCount and taskStates.

I'll append the quests after the fixed tasks rather than give them a page of their own. The row count becomes TASK_TOTALS.length + QuestData.questCount. Each of the three switch arms then branches on whether the index is below TASK_TOTALS.length, and offsets into QuestData.quests by subtracting that length. Reusing the page avoids new menu wiring and keeps the main menu as it is. For a quest row the label is the group name and the value is a done/total figure. A small helper counts tasks whose taskStates entry is above 0, which is how I'm treating "done". If states use other positive values to mean something short of finished, that assumption needs a look. The detail text for a quest row is just the group name for now. Probably there is no per-quest description to show yet.

Because the value column gets crowded, task rows show only the percentage. The count/total moves into the detail text, joined to the description with "&". I'm assuming the detail renderer treats "&" as a line break, and that should be confirmed where that text is drawn. The percentage still divides by TASK_TOTALS[i], so any zero total would already be a problem; that is unchanged.

Edge cases: if questCount is 0, the page looks exactly like today apart from the shorter value text and the count ahead of the description in the detail text. A quest with taskCount 0 shows "0/0". A test should open the task page and check the row count, a quest row's label and done count after setting some taskStates, and the task detail starting with the count before the "&".